The port device presenter only exposes the port forwarding configuration through callback-style requests. I need to chain it with other RxJava-based requests in the same flow, so I want a reactive way to fetch it. It should emit the parsed result when the request succeeds. On failure, the error should still reach the view as it does today, and the subscriber should also be told so it can react.

Right now the presenter calls mRequestService with an ICompletionListener whose onSuccess hands back a BaseResult and whose onFailure hands back an int code. Elsewhere in the code there are similar wrappers, for example a WAN connect type observable built with Observable.create around an existing fetch method. So the pattern I'm following is to wrap GetPortFwdCfg in Observable.create. onSuccess casts the BaseResult to Protocal2300Parser and calls onNext. onFailure calls onError with a Throwable carrying the code as its message, and also calls view.showError(code), so existing error display doesn't depend on the subscriber.

Observable.create is cold, so each subscription fires a new request. That's fine for a single fetch. The observable never calls onCompleted, though, so anything that waits for completion, like concat, toList, or a later operator after the first emission, will hang. I should probably confirm callers only need onNext or use first(). The cast assumes the service always returns a Protocal2300Parser for this call. A test should check that one emission carries the parser on success, and that on failure both onError with the code text and view.showError fire.